In the component dialog, once both components are chosen, picking a new share for component one leaves component two at its old percentage, so the two no longer add up to 100%. Component two should always show the remainder of whatever share component one now has.

As far as I can tell, the dialog works out component two's percentage only when component two itself is picked. At that moment it takes the remainder of component one's share, which is how "涤40%" appears. Later, when component one is re-chosen with a different share, the dialog updates component one's text but probably leaves component two's label and stored value as they were. The fix belongs in the path that handles a new pick for component one: if component two is already set, its percentage has to be recomputed from the new share and its text refreshed. I don't want to clear component two instead, because the user has already chosen that material and only the number is wrong. When component two is still empty, nothing should change, which keeps the existing "请先选择成份" guard and its empty text as they are.

The test should use the existing chooseComponentOne and pick helpers. It picks component one, then picks component two at row 1 and checks "涤40%". It then re-picks component one at share index 2 and checks both labels: "棉30%" for component one and "涤70%" for component two. That pins down that the remainder follows component one's current share rather than the share it had when component two was chosen.